The inbox model serializers, starting with ReplyRef, no longer build against the kotlinx.serialization version the project now uses. They import StructureEncoder, StructureDecoder and a Synthesized annotation from packages that no longer exist, and they ask whether to write defaults with a call that covers the whole structure. ReplyRef's serializer should compile against the current library and keep its wire format: id is always written, and an empty text preview or a null sender is left out unless the format asks for defaults. This matters because every message reply goes through this class.

Today ReplyRef.$serializer uses the old encoder and decoder types, StructureEncoder and StructureDecoder, and marks itself with @Synthesized. In serialize, id is written unconditionally through IdSerializer. textPreview (default "") and sender (default null) are each guarded by shouldEncodeDefaults(serialDesc), which answers once for the whole structure. The current library names these types CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. Its default check takes an element index, shouldEncodeElementDefault(descriptor, index), so the old call has no direct counterpart.

The rename itself is mechanical: swap the imports and the two local variable types, and mark the synthesized serializer with the hidden-level kotlin.Deprecated annotation that the library's own generated serializers carry. The default check needs more care. I could look for a structure-wide flag somewhere else, but the per-element call is the one the library exposes. It probably also lets a format treat individual properties differently. So textPreview uses index 1 and sender uses index 2, matching the element indices already passed to encodeStringElement and encodeNullableSerializableElement. A wrong index would quietly tie the decision to the wrong property, so those numbers must agree. The conditions that follow stay as they are. An empty preview is still compared with Intrinsics.areEqual against "", and sender is still checked against null.

Since NotificationPrefs, Message, Pipeline and the other model files use the same old types, they need the same migration so the package builds as a whole. A test should encode a ReplyRef with an empty preview and no sender, with default encoding off, and confirm that only id is written. It should do the same with defaults on and confirm that all three fields are written. A round trip should bring back "" and null for the omitted fields.